The data binding classes for the article list items (and the home screen) refer to their binding variables by bare numbers: 10 for the article and 8 for the user. They do not use the project's BR ids. When the BR numbering changes, these numbers stop matching. Then setVariable quietly rejects the article or user, or change notifications go to the wrong property, and list rows stop updating. The locals in the binding logic also have cryptic names, such as gtnume0, eqnum10 and viewVISIBLEViewGONE5, which makes the visibility rules hard to follow. I want the variable ids referenced by name and the locals given descriptive names, with no change in what the views show.

Right now ListItemArticleColumnBindingImpl.setVariable accepts the article only when the id equals the literal 10, and setArticle calls notifyPropertyChanged(10). Nothing ties that 10 to the article entry in BR. It is correct only as long as BR happens to give article that value. The same pattern holds in the picture and video list item bindings, and ActivityHomeBindingImpl does the same for the user with 8.

The cause is the hardcoded id. The BR numbering probably shifts whenever a binding variable is added or renamed anywhere in the module. When it does, callers that pass BR.article get false back from setVariable, and the view keeps the old article. Observers listening for BR.article never hear about the change, because the notification goes out under whatever property now owns 10. Neither failure throws, so it would look like rows that refuse to refresh.

One option is updating the literal to the new value, but that keeps the same trap for the next change. Instead I import com.velnelin.app.BR and compare against BR.article in setVariable. I pass BR.article to notifyPropertyChanged in setArticle as well, so both places follow BR automatically. The two must agree: setVariable and setArticle have to use the same id. I apply the same fix across the other bindings, with BR.article in the picture and video classes and BR.user in the home binding. The comments next to these checks still name the numbers 10 and 8, so they need a look so they don't mislead once the ids come from BR.

While I'm here I rename the locals in executeBindings so the logic reads directly. The truncated javaLangStringValueOfArticleCommentNumb gets its full name. gtnume0 becomes articleImagesSizeGt1 and eqnum10 becomes articleImagesSizeEq1. The three visibility ints are named after the condition they come from: articleCoverNotNullViewVISIBLEViewGONE, articleImagesSizeGt1ViewVISIBLEViewGONE and articleImagesSizeEq1ViewVISIBLEViewGONE. These renames must not change behaviour. The comparisons stay size > 1 and size == 1. The branch bits 0x8 and 0x20 are still set on the same conditions. Everything is still computed and written only when dirtyFlags & 0x3 is nonzero. Each view must still get the same value it got before: cover, mboundView4, poster, and the texts in mboundView5, mboundView6 and title.

The edge cases come from the image-count rules. With zero images, both poster and mboundView4 end up GONE. With exactly one image, poster is VISIBLE and mboundView4 is GONE. With two or more, mboundView4 is VISIBLE and poster is GONE. The cover is VISIBLE only when article.cover is non-null. A null commentNumber goes through safeUnbox, so mboundView6 shows "0". Any id other than BR.article must still make setVariable return false and leave mArticle untouched.

A test should call setVariable(BR.article, article) and check that it returns true and binds the article. It should also check that some other id returns false. It should register a property-changed callback and confirm that setArticle reports BR.article. Then it should bind articles with zero, one and several images, with and without a cover, and with a null comment count, and check the visibilities and texts after executePendingBindings. The same id checks belong in the picture, video and home binding tests.